The Handler in ArtificerActivity switches on bare integers such as -1, 0, 1, 4 and 5. The background request thread sends those same integers, so the two sides are tied together only by matching numbers. The toast calls also pass a literal 0 for the duration. This makes the message flow hard to read and easy to break: a changed or reused number silently sends a result to the wrong branch. I want every message code to have a readable name, and every toast duration to be written with the Android constant. Behaviour should stay the same.

Right now the worker thread in ArtificerActivity adds the result of Request.getTechnician into MyApp.mlist. It then sends -1 if the list is null, 0 if it is empty, and 1 otherwise. The handler maps these codes to three actions: -1 shows the network error toast, 0 shows "暂无数据！" and dismisses the dialog, and 1 clears and refills the list. Two more codes, 5 and 4, trigger initComponent and a new RequestTask. Nothing in the source says what any number means except the branch body. Other activities use the same style, and DisMessageActivity reuses 5 with its own numbering, so readers are left guessing.

I'll take the names from the shared com.quadenix.utils.Constant class: NETWORK_WRONG, REQUEST_NULL, NETWORK_SUCCESS, REQURSE and ARTIFICER_UPDATA. The sender and the receiver then refer to one definition. The other option is private static finals in this activity. That would keep the numbers scattered per class, which is the situation I want to leave behind. The spelling of names like REQURSE and UPDATA is odd, but I'll use the names as they stand rather than rename them here.

The main constraint is that switch cases need compile-time constants. Each Constant field must therefore be a static final int literal. Each value must also equal the number it replaces, or the behaviour must at least stay consistent between the senders and the cases. Whoever sends 4 or 5 to this handler from elsewhere still needs a look, to make sure they send the same constants. Within this handler the five values must be distinct, or the switch will not compile. The null check after addAll is odd, since addAll would already throw on a null argument, but I am leaving that logic as it is.

For the toasts I'll replace the literal 0 with Toast.LENGTH_SHORT, which is also 0, and import Toast. The same replacement applies across the package, coupon, production, profile and map screens. A test should send each constant to the handler and check the matching branch: the error toast, the empty-data toast with the dialog dismissed, and the list reload.